JSON parsing in the scoring, sorting, database models and API requests goes through a `JsonSerializer` helper whose origin and behaviour are unclear. Parsing should use the Gson library directly, which the project already depends on, so the serialization path is a single well-known library with standard behaviour.

In SheetScoring, a DECIMAL answer key with a marked payload is turned into a DecimalRange by `new JsonSerializer().fromJson(...)`, and that call sits in a try/catch that prints the stack trace. The same helper is used elsewhere for SheetTemplate2, ResultItem, SheetDimension, the session and profile DTOs, and a TypeToken list. Some files import it from `unnamed`. Others have no import for it, probably because it shares their package. That indirection adds nothing. Gson is already on the classpath: ExamClassSyncRequest imports `com.google.gson.reflect.TypeToken`. So I call `new Gson().fromJson` or `toJson` at each site and import `com.google.gson.Gson`. I don't wrap it in a new shared helper, because a plain Gson call is what the helper seems to be standing in for.

The catch blocks stay as they are, so a malformed payload still leaves `range` null. I need to check that `JsonSerializer` mapped fields and handled nulls the way Gson does, since stored rows must still parse. I also need to find every other use, possibly including `toJson`, before deleting the helper. A test should decode a stored DecimalRange payload and score it the same way as before.